Serialized chat messages of the CodeInterpreterAnswer variant come out without the colon that every other variant has between its name and the payload. Consumers that split the variant name from the payload on the first colon misparse these messages. All variants should use the same "Name:payload" format.

In ChatFlowCollector, the MessageSerializer branch maps each Message variant to a string: the variant name, a colon, then the encoder's output for the matching ServiceMessage. CodeInterpreterAnswer alone concatenates "CodeInterpreterAnswer" straight onto the encoded payload. The comment above the `when` even records this as an exception. So any reader that splits name from payload on the first colon gets a mangled name and a broken payload for this one variant. The fix is to add the colon to that literal. Then the exception in the comment no longer exists, so I reduce the comment to the general rule and the note that variants mapping to null emit nothing.

The other fix would be to teach every consumer about the missing colon. That keeps a special case for no gain, so I fix the producer. I still need to check whether any consumer relies on the old colon-less form, because that consumer would break. A test should serialize a CodeInterpreterAnswer and assert that the output starts with "CodeInterpreterAnswer:" followed by the encoded payload. Ideally it also checks that the variant round-trips through whatever parser reads these strings.